The deferred lifecycle runner and its companion action classes keep their `zza` reference in a field called `fragment`, but that object is not a fragment. `InflateAction` also labels its two bundles confusingly. These misleading names make the deferred-replay flow hard to follow, so the fields and parameters need accurate names, with no change in behaviour.

`DeferredActionRunner.zza` receives the `LifecycleDelegate` and hands it to the `zza` object through `zza.a(..., delegate)`. It then walks the queued `LifecycleAction` list from `zza.a(...)` and applies each action with the delegate returned by `zza.b(...)`. Finally it clears the queue and resets the stored bundle to null. None of that touches a fragment, yet the field is named `fragment`, and the same misnomer appears in `CreateAction`, `CreateViewAction` and `InflateAction`. I will rename the field and constructor parameter to describe what the object is, and give the generic `bundle`/`frameLayout` parameters meaningful names. Renaming the `zza` class itself would ripple much further, so I am keeping this to local names.

The risky spot is `InflateAction`. Its fields `savedInstanceState` and `outState` are really attrs and saved state. I must rename them without changing the argument order passed to `onInflate`.

A test should pin down that:
- queued actions are still replayed in order against the delegate,
- the queue is emptied,
- the saved bundle is cleared afterwards,
- `onInflate` still receives the constructor's bundles in their original positions.